Story share helpers are split across an oddly named utility class, StoryUtils2, and every caller reaches the share URL and related story data through it. The commerce click handler is one of many such callers. These helpers should live under one clearly named story utility that all callers use, so there is a single consistent place for this logic. Behavior must stay exactly the same.

In StoryCommerceClickHandler the share URL is read through StoryUtils2.getShareUrl(story) in two places. The first is the profile-eligible branch, which sits next to the ProfileNavigator lookup. The second is the analytics path, which calls logStoryEvent with the URL, the actor's username and 3 when there is no seller profile URL. The same helper family is referenced from the thread picker, the video header picture, the share action handler, the header builder and the share listeners, and all of them move to StoryUtil together. For this handler I only repoint the two call sites to StoryUtil.getShareUrl with the same argument, so the null checks, eligibility conditions and the final handleAvatarClick call are untouched.

Elsewhere, a StoryUtils2.getUrl call combined with StoryUtils2.getStory becomes StoryUtil.getShareUrl plus FeedItemUtils.getStory. I need to confirm those two return the same value. Every remaining import and reference to StoryUtils2 probably needs a look too, including the injected instance fetched through ServiceLocator id 9602, which is cast to the class. A test should check that the URL handed to logStoryEvent and to the profile navigation path is the same one the old helper produced.